The reader-size field in the Azkar detail screen is named `cont`, which says nothing about what it holds. The same unclear name is used in the story, favorite and offline story screens. I want the field renamed so it plainly reads as the body text size, and named the same way in all those screens. Behaviour, the saved preference and the default of 18 must not change.

In Azkar_Detail_Activity, an int field `cont` starts at 18. loadData fills it from the "savecont" preferences under the "cont_value" key, with 18 as the fallback. onCreate, setResult and loadData all pass it to `webview.setTextSize`. The name is opaque. Every place that reads it only uses it as a text size, so I'll call it `textSize`, which states its role. The sibling reader activities get the same rename, so one vocabulary covers them all. Where those screens call their story TextViews `txtStory`, they become `storyText` as well.

This has to be a pure rename. I'll leave the preference file name "savecont" and the key "cont_value" untouched, because renaming them would orphan sizes users have already saved. They would silently fall back to 18. The default of 18 stays too. This is a private field, so no other class can refer to it. I still need to catch every use inside each activity, including the `textSize + 4` title sizing in the story screens, or the build breaks. Nothing about the behaviour changes. The check I'd want is that a saved size still applies after the rename, and the activity falls back to 18 when nothing is stored.